The temperature dialog highlights the current unit by comparing `temperatureUnit.ordinal()` against the literals 0 and 1. That silently breaks if the enum's constants are reordered or new ones are added. The highlighting should follow the named unit, Celsius or Fahrenheit, not its position.

Today `TemperatureDialogOpener` switches on `displaySettings.temperatureUnit.ordinal()` and colors `tempCelsiusTV` for case 0 and `tempFahrenheitTV` for case 1. The behavior is right only because C probably comes first in the enum declaration and F second. Nothing in this file enforces that order. Reordering the constants, or putting a Kelvin constant ahead of them, would make the wrong label turn yellow (`#ECF200`) with no compile error.

Java allows a switch directly on the enum, so I'll switch on `temperatureUnit` and use the unqualified `C` and `F` labels. I still need to confirm those are the constant names in the enum. The highlight color and `break` structure stay the same. A null `temperatureUnit` would throw in both versions, so that is unchanged. A test should open the dialog with each unit set and check that only the matching TextView gets the highlight color. Related cleanups elsewhere, such as using `Intent.ACTION_VIEW` instead of the raw string, go along with this.